The main menu still pulls its menu and item styles from a separate styles holder. The app now keeps one shared registry for the display, images and styles, and other screens already use it. The main menu should use that same registry, so the app has one source of styling and the menu looks consistent with the other screens.

Right now MainMenu passes Styles.MENU_STYLE to the ChoiceList constructor. It also uses Styles.ITEM_STYLE for each of its five entries: invite a friend, free SMS, contacts, search and settings. The new Resources class is the single registry of styles. It maps MENU_STYLE onto the shared screen style and defines ITEM_STYLE as well. Screens such as SearchForm and the new Free SMS menu already read their styles from Resources. MainMenu is one of the places still tied to the older holder, so it needs to follow. Otherwise that holder has to be kept alive just for this screen, and the two sets of styles could drift apart.

The fix is to point both references at Resources and keep the same style names. I'm not wrapping or re-exporting the old constants, since that would only keep two registries around. The commands, the labels and the order of the items stay the same, and so do the Icons references. Before the old holder goes, I still need to check whether anything else refers to Styles. A check should confirm that the menu builds, shows all five items in the same order, and uses the Resources styles.